Opening the BP1532 microphone page can crash the app once the phone's microphone level meter is running. This happens when microphone permission is granted and the meter was already set up earlier in the app run, for example by a microphone page seen before. The level updates then try to drive a level bar that this page's layout probably does not have. The page should keep showing and setting the device's gain while the phone's level runs. Leaving the page should also stop the level updates from reaching it. The J41 journey test should cover this case.

The J41 test, micPageReadsAndSetsTheGain, only checks that the microphone page reads the device's gain of -5 dB, shows progress 7, and that a drag sets a new gain. It never grants RECORD_AUDIO, and it never sets up MBAudioLevelManager. So the phone-side level meter never starts, and the path where UnifiedMICFragment gets level callbacks is never run. In updateMicProgressBar the fragment maps a level of 0..168 onto 1..100. It then calls setProgress on mLeftMicProgressBar with no check, while it already guards mRightMicProgressBar against null. On a layout without a left bar, which is probably the case for BP1532, the first level callback crashes.

The narrow fix is in the fragment. I guard the left bar the same way as the right one, and I update the doc comment so it says each bar is used only when the layout has one. I also clear the listener in onDestroy with setMBAudioLevelListener(null), next to the EventBus unregister. MBAudioLevelManager is a singleton that outlives the fragment, and without this it would keep calling back into a destroyed fragment and its views. I prefer this to skipping the level meter on BP1532. Skipping would leave the unguarded dereference in place for any other layout that lacks a left bar.

In the test I need the conditions a real user hits. I grant RECORD_AUDIO on the shadow application. I give ShadowAudioRecord a source that fills every buffer with a constant non-zero sample (1000), so level callbacks really fire with a value. I call MBAudioLevelManager.getInstance().init before the page opens, matching an app run where an earlier microphone page already set the meter up. After following into DeviceControlsActivity, I wait up to 3000 ms for isAudioRecordRunning. That proves the recorder is live while the rest of the journey runs.

The existing checks then do the real work. The gain seekbar must still reach progress 7 and a drag must still send the new gain, all with level callbacks arriving. Before the guard, those callbacks would crash the page and the test would fail.